The report presenter and its sibling presenters call the reactive library through short, meaningless names. Types are written as l_2 and b_2, operators as a, b and c, and disposal checks as b() and c(). Nobody reading the code can tell which call sets the observing thread, which sets the subscribing thread, or which one cancels a fetch. Please rewrite these presenters and the request class they use so they read in the library's normal vocabulary. Behaviour should stay exactly the same: the same threading, the same subscribers, and the same cancel semantics.

Today each fetch method in ReportPresenter (fetchEvents, fetchPositions, fetchStops, fetchSummary, fetchTrips) does the same four things. It shows progress on the view and takes an l_2 from the ReportRequest service. It chains .a(g.b.a.b.b_2.a()) and then .b(g.b.h.a_2.b()), and subscribes a ViewErrorSubscriber with .c(subscriber). Last, it casts that subscriber to b_2 and keeps it in the single disposable field. cancelRequests checks !disposable.b() and then calls disposable.c(). The logic is fine, but nothing in these names says what they mean. A reader has to already know that l_2 is the observable type and that the two chained calls are the observe and subscribe scheduler hops.

The need is readability, with no change in behaviour. I will map each opaque name to the RxJava 2 name it stands for. l_2 becomes Observable and b_2 becomes Disposable. The first chained operator becomes observeOn with AndroidSchedulers.mainThread(), and the second becomes subscribeOn with Schedulers.io(). c(subscriber) becomes subscribe. On the disposable, b() and c() become isDisposed() and dispose(). The order stays the same: observeOn first, then subscribeOn. Changing it would not alter where emissions are delivered, but it would make the mapping harder to check. The scheduler classes are fully qualified inline because the short name b_2 was also imported for the disposable type. I keep them qualified so the one import of Disposable does not clash with anything.

I thought about going further. I could hold a CompositeDisposable, or use the Disposable that subscribeWith returns instead of casting the subscriber. Both change behaviour. The comment in fetchEvents says each fetch replaces the previous handle, so cancelRequests reaches only the most recent fetch. A composite would cancel every fetch still in flight. The cast (Disposable) subscriber depends on ViewErrorSubscriber implementing Disposable, which it probably does. I leave that pattern alone so this stays a pure renaming.

Edge cases stay as they are. cancelRequests still does nothing when no fetch has run, because disposable is null. It also skips the call when the handle is already disposed. The view must still be set before any fetch, because showProgress runs on it first. No condition or ordering moves.

Other files must change at the same moment or the code will not compile. ReportRequest's fetch methods have to return io.reactivex.Observable instead of g.b.l_2. DeviceSearchPresenter, RoutePresenter and CommandListPresenter follow the same subscribe-and-cast pattern, and their fields, chains and cancel methods need the same renaming. RoutePresenter also uses short names on other APIs. Its MarkerOptions builder calls .a, .b and .g, which become position, anchor, rotation, icon and title. Its fix-time .i() becomes getMillis(). I should check that any other callers of these request classes compile against the new return types. That probably includes the service interface behind ReportRequest, whose get* methods must now yield Observable.

A test should fix the threading and cancel contract. Given a stubbed ReportRequest returning a known Observable, each fetch should call showProgress and then deliver results to the view. After calling fetchEvents and then fetchStops, cancelRequests should dispose only the second subscriber. Calling cancelRequests before any fetch should not throw, and a second call after disposal should be a no-op.